LevelSetup exposes its stage settings under opaque names such as flagD, flagB, flagF and speedA through speedE. This makes every caller that reads them hard to follow. These fields should get names that describe what they mean, and every reader, including the slot renderer, should use the new names. Behaviour must not change.

In this file the slot renderer reads LevelSetup.flagD in two places. The first decides whether to draw sprite 518 over a slot after the cost number. The second, in the framed branch, picks alpha 40 for the fill instead of 70. Other readers guard on the same field: the panel draw, hand refresh, intro motion and flag loading. Together they show it marks the conveyor-style stage, so I am renaming it conveyorStage. The other LevelSetup fields get descriptive names at the same time, for example speedE becomes factor90 and unlockMask becomes lockedCells.

This is a pure rename of a static field, so each use just swaps the identifier. Conditions, sprite ids and alpha values stay exactly as they are. Because it is a rename, every reference across the project has to be updated in the same change, or the build breaks. The compiler should catch any that are missed. A test is mostly the build itself, though a rendering check with the flag on and off could confirm the sprite and the 40/70 alpha still switch the same way.